The ErrorNo enum for CleanBadge responses does not compile: its imports and type references name protobuf's EnumLite and EnumLiteMap with a dollar sign, which Java source cannot resolve. It should build against the protobuf library while keeping OK=0 and ERROR=1 unchanged.

The enum refers to protobuf's nested interfaces as Internal$EnumLite and Internal$EnumLiteMap, both in its imports and in the declarations of internalGetValueMap and internalValueMap. The dollar form is not how Java source names a nested type of an external class, so those imports fail to resolve. The enum's own dollar-containing name, and the helper map class CleanBadge$CleanBadgeResponse$ErrorNo$1, are plain identifiers in this package and can stay as they are.

I will import the outer com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap. Importing each nested type on its own would also work, but the qualified form matches the other ErrorNo enums receiving the same fix. The helper map class needs the same treatment. OK(0, 0), ERROR(1, 1) and the map's wiring should stay untouched. A test should confirm that the code compiles, that internalGetValueMap returns the map, and that lookups for 0 and 1 give OK and ERROR while other numbers give null.